The video player fragment has two problems. Portrait videos never get their size measured, so their layout is never adjusted and the measured height stays at -1. When the fragment's view is destroyed and later recreated, the old player is only stopped and is never freed. The new view should also get a working player on resume. Any video in any orientation should size itself correctly.

Right now `onDestroyView` only calls `super.onDestroyView()` and `stopPlayer()`. The `aliPlayer` instance outlives the view. `firstResume` is probably already false by then, so when the view comes back, the resume path likely skips building and wiring a player for the new view. I want to release `aliPlayer` when it is initialized, since it may never have been created if the view died early. Then I reset `firstResume` to true so the next resume builds a fresh player. I still need to check that the resume and first-resume logic really creates and wires a new `aliPlayer` when the flag is true, and that nothing else touches the released player between destroy and resume.

The size listener ignores every event unless `args.isLandscape` is set. That is why portrait videos never record `videoWidth` or `videoHeight`, and why `getMeasuredVideoHeight` returns -1 for them. I'll drop the orientation condition and keep the `isFragmentActive` check. `updateVideoLayout` already does nothing until both dimensions hold real values, so partial events cause no harm. The comments on the listener and the getter need to match the new behaviour.

Tests should check that a portrait size event updates the measured height. They should also check that a destroy-and-recreate cycle releases the old player and creates a new one.